Several activities, this plan-adding screen among them, still cast every findViewById result to its view type. They also test the status-bar API level against bare numbers like 21 and 19. Lint and the IDE flag both as redundant or unclear. The code should read cleanly and compile without those warnings, and behave exactly as it does today on every API level.

Right now initViews assigns finishButton and planList through explicit (ImageButton) and (ListView) casts on findViewById. With the generic findViewById signature, which newer compile SDKs provide, the field's declared type is inferred, so the casts are noise. I'll drop them. The field declarations already carry the types, so nothing else in the class needs adjusting. In onCreate the status-bar branches compare Build.VERSION.SDK_INT with literal 21 and 19. I'll replace those with Build.VERSION_CODES.LOLLIPOP and KITKAT, which have those same values. The >= comparisons stay, so API 21+ still gets the fullscreen/stable layout flags with a black status bar, 19–20 still get FLAG_TRANSLUCENT_STATUS, and anything older is untouched.

The same cleanup goes into the sibling activities: the version, language and plan-detail screens. Plan detail also has redundant new String(...) wrappers before split, which can go too. There's no behavioural change, so the check is just that the project builds, every screen inflates without a ClassCastException, and the status bar looks the same on a KitKat and a Lollipop+ device.